The red-packet screen builds its own JSON for /Chat/addyueyue by hand. It adds the uuid, its own fields and the uploaded images as attach. It also handles upload failure and JSON errors on its own. That is a second copy of what the shared publish path in the base picture activity already does for posts, demands and services, and the two copies can drift apart. The red-packet screen should build its request body, and handle its failures, the same way the publish path does. It keeps its own payment request and response handling.

Today `publish` in `PicBaseActivity` does two jobs. It turns the subclass's `fields` map into a JSONObject with uuid and attach added. If the upload failed, or building the JSON throws, it shows a toast and closes the loading dialog. Then it posts to /Chat/addyueyue with a `BaseVo` response and closes the page on success. `RedPacketPublicActivity.onFileUploadFinished` repeats the first job by hand: the same failure toast, the same uuid read from preferences, the same attach array of file/type/width/height. It then posts with a `PayVO` response, because a red packet goes on to payment.

I can't make the red-packet screen call `publish`, because the response type and the follow-up are different. So I'll split the body-building part into a package-private `postBody` that returns the JSONObject, or null after it has already toasted and closed the dialog. `publish` becomes a thin caller of it. The red-packet screen fills a HashMap with category "4", amount, count, type, location, lat/lng, an optional city, link, content and pay. It passes that map into `postBody` and returns early on null. Its JSONArray and JSONException imports are no longer needed, and HashMap is new.

Every null return has to close the loading dialog, or the red-packet screen leaves it spinning. A test should check that the red-packet body still holds uuid, all the listed fields and attach only when images exist. It should also check that a failed upload shows errorMsg and sends nothing.